In ShouldNotify, the third parameter is called randomtime even though it holds the current time of day that gets checked against the quiet window. The name misleads anyone reading or calling the method. It should be renamed so it clearly reads as the current time.

ShouldNotify takes a from-time, a to-time and a third string. It parses that third string with SimpleDateFormat("HH:mm") into calendar3 and compares it with the window, rolling to the next day when the window crosses midnight. The doc comment describes results at specific clock times, such as true at 23:30 for a 10:00 to 22:00 window. So the third value is the moment being tested, which is the current time, and the name randomtime hides that. It reads as if some arbitrary or generated time were expected.

I am renaming only the parameter to currenttime and updating its one use in the parse call. Behaviour does not change, and because Java parameter names do not affect callers, no call sites need to change. The doc comment already describes the meaning, so nothing else needs rewriting. A test is optional, but it could pin the documented examples so the logic stays the same.